The set-password screen does not read clearly in its code. The field that holds the SMS verification code is named as if it held a phone number, and the two response handlers call their parsed server reply by a generic name. Text colours are set with raw hex literals where the platform's named colours would say the same thing more plainly. Please tidy this up so the names match what each thing holds and the colours read at a glance. The screen's behaviour must not change: the same checks, messages, colours and flow.

In SetPasswordActivity, init binds the view with id loginkehu_etphone to a field also called loginkehu_etphone. In the register button's click case, that field's text is trimmed into yzm, and when yzm is empty the toast says the verification code cannot be empty. So the field holds the SMS captcha, not a phone number. The name misleads anyone who reads the click handler. I'll rename the Java field to captchaEt. The layout id loginkehu_etphone stays as it is, because renaming it means touching the layout XML and any other references to it, which is outside this small cleanup. The mismatch between the field and the id is acceptable for now.

In both Handler branches, the one that toasts "注册成功" on success and the one that starts the countdown after sending the code, the parsed JSONObject is named obj. That reads poorly next to msg.obj, which sits just above it, so I'll rename it result in both places. Nothing else uses that local, so only the optString("state") checks change. The phoneNumber.substring(7) call and the rest of that block stay as they are.

Next, the colours. set_pwd_notice_one gets 0xffff0000 when the code is wrong. In TimeCount's onFinish, register_reget_yzm gets 0xffffffff. Those are exactly Color.RED and Color.WHITE, so I'll use the constants and add the android.graphics.Color import. A colour resource would be another option, and the file already uses getResources().getColor(R.color.zi_hei_2) elsewhere. But that means adding new resource entries in another file, and the named constants already make the intent obvious.

Edge cases are few. The renames are purely lexical, so I need the compiler to confirm that no reference to the old field name remains. A search of the file should do. The old name stays valid as the layout id, so a plain text search could give a false match there. I also need to make sure no other class reaches into this field. It is private, so that should hold.

Behaviour is unchanged, so there is no new logic to test. A manual or instrumented check should confirm three things. Submitting an empty code still shows the empty-code toast. A failed verification still turns the notice text red and shows the error message. When the countdown finishes, the resend text turns white and becomes clickable again.